Other code, such as the host view and the placement scope, needs to ask a layout node for things it cannot reach today. That includes its measured width, its inner coordinates, the node a ruler read should walk to next, and its layout delegate. Without these, reading rulers and alignment values during placement cannot be built on the node.

LayoutNode already carries width, parent, nodeChain and alignmentValues. It does not expose them in the shape the placement and ruler code expects. That code wants several things: the node that placement scopes act for, the placeable a ruler read moves to next, coordinates it can convert offsets through, and a delegate whose measure pass gives the measured size. The Coordinator in NodeChain is becoming a Coordinates, so getCoordinates can simply return nodeChain.innerCoordinator. LayoutDelegate wraps the node as its own measure pass. getNode returns this. getParentPlaceable returns parent, which is null at the root, so a read stops there.

I am not adding real machinery such as shallow placement or read tracking. This layout pass always measures and places the whole tree again after any change. So shallowPlacing stays false, and recordRulerRead keeps no record and does nothing. AbstractComposeView also has to expose its root through the new host-view interface. Tests should check a few things. getParentPlaceable should be null at the root. getMeasuredWidth should match width. getCoordinates should report the node's size and root offsets.